The table-loading code in StringTable is hard to read. The parameter is called `ina`, the entry count is `l`, and the decoded value and short value are `j3` and `k3`. Entry names are built through a chained StringBuffer. `decodeChar` wraps its arithmetic in parentheses that do nothing. None of these names say what the layout comment describes. I want the method and helper cleaned up so that the names match the documented layout (header, count, per-entry name/value/short value) and string building reads naturally. Parsing behaviour and the resulting tables must not change at all.

`loadTable` walks its input string with a single index `i`. It reads two characters into `header` (shifting the first by 6). It reads one character for the entry count and sizes `names`, `values` and `shortValues` to that count. Then for each entry it reads three characters into an 18-bit name number, five into the value and two into the short value. The name is formatted as `padNumber(n / 1000)`, then "xxxxx", then `padNumber(n % 1000)`, using a StringBuffer wrapped around `String.valueOf`. The code works. The trouble is only that the local names `ina`, `l`, `j3` and `k3` carry no meaning, so the layout comment is the only guide.

I'll rename to `table`, `count`, `value` and `shortValue`, which map one to one onto the comment's wording. I'll replace the StringBuffer chain with plain `+` concatenation. The compiler produces equivalent code, and `String.valueOf` around `padNumber` is redundant when concatenating. I'll keep the `z` loop variable and `n`, since they are short-lived and clear enough. In `decodeChar` I'll drop the extra parentheses. `c - 'a' + 'Z' - '0' + 1` evaluates left to right exactly as the parenthesised form did, because every term is added or subtracted, so the result is unchanged. The `c < 'a'` branch condition stays exactly as it is.

This is part of a wider tidy that also touches GameUtil, SpriteSheet and GameCanvasBase: the same StringBuffer-to-concatenation swap, removal of redundant `(byte[]) null` casts, dead locals and null assignments that are immediately overwritten. The renames here are all local to the method, so no callers need to change. The static fields keep their names.

I need to watch the order of `table.charAt(i++)` calls. Each rename must keep the same number of reads in the same sequence, or every following entry shifts. For `padNumber`, concatenation calls `toString` on whatever it returns, and `String.valueOf` did the same, so the names come out identical. A test should load a known encoded table and compare `header`, the array lengths, and every `names`, `values` and `shortValues` entry against the results from before the change, including a name number such as the 12345 example in the comment.